The community fragment refers to the reload listener of NetNotView as `NetNotView$GetDataListener`, in its import and in its implements clause. That is not valid Java source syntax for a nested interface, so the class does not compile. It should use the normal nested-type name so the fragment builds and still gets reload callbacks.

The fragment imports `com.torlavia.client.widget.NetNotView$GetDataListener` and implements that name. `$` is how nested classes are named in bytecode, not how source code names them. NetNotView declares `GetDataListener` as a public nested interface with a single `onGetData()` method, so in source it has to be written `NetNotView.GetDataListener`. I fix both the import and the implements clause in the fragment.

In the implements clause I write `NetNotView.GetDataListener` in full. The outer class is already imported, so the qualified name works, and it matches how the other fragment and CommunityActivity refer to it. That makes the nested import redundant but harmless. MyAdviserVipActivity uses the short name, which is also fine. Whatever method the fragment uses for `onGetData()` keeps its signature, so nothing else in the class needs to change. The check is simply that the project compiles and that tapping reload on the view still calls the fragment's `onGetData()`.